The finance screens' preview and navigation code no longer compiles. The composables' parameter names changed, and callers still pass the old names, for example to AppFinanceDetailsContent. Callers need to use the current signatures so the module builds again and the finance previews render.

In the ComposableSingletons object for the app-finance details screen, the preview lambda calls AppFinanceDetailsContent with arguments named walletBalanceModel, withdraw, transactions, isSecured, hideWalletAmount, isLoading and onWithdraw. The composable now takes walletBalance, latestWithdraw and latestTransactions. It has three separate shimmer flags: isWalletBalanceShimmerVisible, isLatestTransactionsShimmerVisible and isWithdrawShimmerVisible. Its callback is onWithdrawDetailsClick. The stale named arguments stop compilation. The single isLoading maps onto the three shimmer flags, all false here. I don't pass isSecured and hideWalletAmount at all, which probably leaves the composable's defaults in charge, and that still needs checking. I keep the same temp models and just rename the arguments, instead of adding an adapter overload or restoring the old signature.

The same renaming affects other callers too. The nav screen callbacks, MyCards, MakeSettlementScreen, the other-card options preview, and the withdraw history preview all move to the current names. Whether this compiles is the real check, and rendering the light and dark previews confirms it.